The settings screen, the title screen and the game player are about to get Robolectric tests, but parts of them cannot be reached from a test today. The radio buttons on the settings screen are private, so a test cannot check which options are selected or tick a different one. Several shared fields also have names that no longer say what they hold, such as the text-speed setting and the save screen's open mode. Tests should be able to drive the settings screen directly, and these fields should carry clear names that the tests and the screens agree on.

The settings activity builds a two-dimensional `radioButtons` array and uses it to work out which option is checked. The fifth row (index 4) picks the text speed: 400, 60, 1 or 0 goes into `AdvRun.talkSpeed`, and that value is stored under the "talkspeed" preference key. When the screen opens, `selectedIndexes[4]` is set from that same field. Because the array is private, a test in the same package has no way to read which button is checked or to check one. Making it package-private is the smallest change that opens it up. Adding getters would only widen the activity's API for a test's sake.

In the same pass I am renaming `AdvRun.talkSpeed` to `textSpeed`, since it sets how quickly text appears, not anything spoken. `SaveDataManager.openMode` becomes `pageMode`, because it picks which page the manager opens on. These are static fields, so every site that writes them has to change with them. One is `TitleActivity`, which loads the saved speed at startup. That class also moves its album loop over to `GameFileStore.group` and `ItemEntry.file`, and I should grep the project for any other uses. I am deliberately leaving the preference key as "talkspeed". Renaming it would quietly reset every user's saved speed to the default of 60.

The tests should pin down the round trip. Start with a saved speed of 60, 1 or 0 and the matching button should be checked. Check each button and both the preference and `AdvRun.textSpeed` should hold 400, 60, 1 or 0. There is one edge case: a value matching none of the three branches leaves `selectedIndexes[4]` at whatever it started as, probably the "slow" option. The save-data action should still open `SaveDataManager` with `pageMode` set to 1.